The logistics tests get their sign-in and generic view helpers from the logistics-specific flow class. Entering an event with a given user, and finding or tapping a view by its text, are not logistics concerns. These should live in shared test helpers so other test suites can reuse them without depending on logistics code.

Most logistics tests call LogisticsFlow.enterEvent(user, password, "Tech Summit"), which signs a user in and lands on the EventActivity for that event. Several tests also use LogisticsFlow.find and LogisticsFlow.tapRow to reach a view by its text. None of these depend on logistics. Keeping them in LogisticsFlow pushes any other suite that needs a signed-in event home to call into logistics code. I am moving sign-in into a SignInSteps class and the text lookups into AppDriver, next to its existing waitFor and follow. The logistics-only steps stay in LogisticsFlow: openMenu, waitShows, waitFinishing and clickDialogButton.

In this reminders test only the two enterEvent calls change, to SignInSteps.enterEvent with the same arguments. That covers the feedback-reminder test and the meeting-reminder test that first sets offlinePush on server state. The other logistics tests need the same replacement. Some imports that become unused there, such as assertTrue and Photo, should be dropped. The relocated helpers must behave exactly as the old ones did, which the existing tests confirm if they still pass unchanged.